The transaction screen's presenter builds its request chain with unclear one-letter calls (`b`, `a`, `e`, `Schedulers.d()`) that do not name what each step does. It should read as standard RxJava operators, matching the other presenters, so the threading, error and retry behaviour is plain to anyone maintaining it.

Right now the `getTransactions()` chain calls `.b(Schedulers.d())`, then `.a(...)` three times with very different arguments (the main-thread scheduler, an `ErrorMessageSubscriber`, and finally the `ResponseSubscriber`), plus `.e(new RetryOnErrorFunc<>(retryButtonClicked))`. The overloaded `a` hides which step is which. The comment above says results are observed on the Android main thread, and the arguments tell me the meaning of each step: an io scheduler for subscription, main-thread observation, an error side effect, retry driven by `retryButtonClicked`, then the final subscribe. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `retryWhen` and `subscribe`, and keep the order.

I am not adding anything new, such as loading hooks. The register and verification presenters have `doOnSubscribe`/`doOnTerminate` for loading, but this chain has no such calls, so it gets none. I will do the same renaming in the summary, map, rating, register and verification presenters. Where they import unclear names like `h.l.c.a_2`, I will switch to the real `rx` imports.

I still need to check that `ErrorMessageSubscriber` fits `doOnError`'s action type and that `RetryOnErrorFunc` fits `retryWhen`. A test should pin down four things: the call runs off the main thread, results reach the view on the main thread, an error shows its message, and clicking retry starts the request again.